When textures are reloaded (the F3 reload), and GL hands back a different texture id than before, the texture cache keeps the old, deleted id. Anything that later asks the loader for that texture gets a dead id. Reloading should leave the cache pointing at the live texture.

Right now reloadTextures walks texIDs, deletes each texture and loads it again through loadTextureArrayNoLookup with addInLists false. That call deliberately does not touch the cache on reload. When the new id differs from the old one, the mismatch is only printed, and the cache entry keeps the stale id. So the cache can go out of sync with GL. The fix is to write newId into entry[0] after the reload. This way the cache is updated in the one place that already knows both ids. I would rather not make loadTextureArrayNoLookup write the cache on reload, because its addInLists contract should stay as it is.

One edge case is the -1 a failed read returns. That value would now go into the cache too, so the failure still needs a look. The doc comments on both methods have to say who updates the entry. Main probably also needs to re-run HexagonModel.init after the reload, so the model picks up the new id that BlockRenderer binds. A test should force a changed id on reload and check that the cache returns newId afterward.